The lens-loading subscribe code in this package refers to its reactive plumbing through short opaque type names: w30, i30, g30, ea5, t95, cb5, z20, ok2 and gk2. This makes it hard to see which pieces are completable or single emitters, subscribers or helpers. Readers need those roles to show in the names, with no change in behaviour.

ss0 posts an rs0 load task to jz0 through core.b. It ties the resulting PostedTaskHandle to the emitter's disposal by casting the emitter to g30 for RxDisposableHelper.b. It then calls jz0.a(core, requestId) right after posting, not when rs0 finishes. None of that flow should move. The only issue is readability: w30 is the completable on-subscribe contract, i30 its emitter, g30 the disposable emitter, and ea5 the single emitter held as stateHolder. I'm renaming these types to RxCompletableOnSubscribe, RxCompletableEmitter, DisposableCompletableEmitter and RxSingleEmitter, not adding wrappers or comments, because a wrapper would add indirection without making the names clearer.

The rename has to land everywhere at once, or the build breaks. That covers the sibling sr0, SubscribeTaskA/B, sp1, sp0, sq1 and LensStartCallback, plus t95, cb5, z20, ok2 and gk2, and probably more call sites beyond these. A test should confirm that disposing the emitter still disposes the posted handle, and that jz0.a is still called immediately after posting.